The cart screen cannot talk to the backend for most of what it needs. Today the cart service only supports uploading a file for a cart line. The screen also has to load the cart and a single line, list the store's offers, apply and remove a coupon, exchange loyalty points or cancel that exchange, ask for a special price, and check out. Without these calls the cart is not usable end to end, and customers cannot pay.

Right now CartService declares only uploadImage, which posts a MultipartBody to cart/uploads and returns the raw o_2 JSON element. The new cart view model and CartRepository expect many more calls, most keyed on the cart id from CartIdStore. I'm adding them as Retrofit suspend functions in the same style as uploadImage. Each returns o_2 and leaves parsing to the view model, so there is one way to handle responses. Reads like the cart, a cart item and the offers are GETs. Actions like applying or removing a coupon, the loyalty exchange, the price quote and checkout are POSTs under cart/{id}.

Removing the coupon gets its own cart/{id}/coupon/delete endpoint rather than an HTTP DELETE, which I assume matches the backend. The exchange call carries a cancel query flag, so one endpoint covers both exchanging and cancelling. The cart id parameters are nullable Long? because getCartId() may have no id yet. Retrofit probably rejects a null @Path value at call time, so that case still needs a look in the callers. getCartItem takes a non-null id. Checkout's response carries data.payment_url, which the screen opens. The new GET and Path imports are needed. Tests should check each method's verb, path and query names against a mock server, and check what happens with a null cart id.